The spring simulation's names say the opposite of what the values mean, and that makes the class easy to misuse. The public field called `position` is really the rest point the spring settles at. The first argument of `updatePosition`, called `finalPosition`, is really the current value. `lastValue` is the current velocity, and `lastFrame` is the elapsed time in milliseconds. The locals are meaningless numbered names. I want every name and comment to describe what it holds, with the public rest-point field called `finalPosition`. The numeric results must stay exactly the same.

Right now `updatePosition` checks the field `position` against `Float.MAX_VALUE` as an "unset rest position" sentinel. It subtracts `position` from its first argument to get the offset from rest, and it adds `position` back onto the result. That makes `position` the spring's target, not its current location. The argument named `finalPosition` is the value the spring is at now. `lastValue` enters every branch as the starting velocity, for example in `(d6 * d5) - lastValue` and `(d14 * d15) + lastValue`. `lastFrame` is divided by 1000 to give seconds. The method comment even says it advances "by lastFrame milliseconds", and that reads like a frame index. The names near the sibling type converters look similarly mislabeled, so this class is probably one piece of a wider cleanup.

The cause is naming only. The arithmetic is a standard closed-form damped oscillator with three cases. The overdamped case uses two real roots, the critically damped case uses the form (B·t + x)·e^(−ω·t), and the underdamped case uses a decaying sine and cosine with `dampedFrequency`. The numbered locals (`d2`, `d8`, `d23`, `exp9` and the rest) hide which coefficient is which.

I'll do a strict rename and keep the structure as it is. The code tempts me to tidy it, for instance by reading `this.naturalFrequency` and `this.dampedFrequency` once instead of several times, or by merging the duplicated `Math.exp` calls. I'll hold back, because any reordering can change float rounding. Take `ratio * valueFrequency * cosCoeff`: it multiplies a float by a double left to right, so moving an operand or the cast on `-ratio` could shift the last bit of the packed result. The new names will follow the math. `coeffA` and `coeffB` become the overdamped coefficients, `sinCoeff` and `cosCoeff` the underdamped amplitudes, `deltaT` the time in seconds and `adjustedDisplacement` the offset from rest. The comments will be reworded to use the new names.

Renaming the public field is the part that reaches beyond this class. Every caller that writes or reads `position` has to move to `finalPosition`. That includes wherever the `Float.MAX_VALUE` sentinel gets assigned, probably a constructor or a factory, and that still needs a look. Renaming the parameters doesn't affect Java callers. I'll still check the call sites to confirm they really pass current value, current velocity and elapsed milliseconds in that order, since the old names could have misled someone into passing the rest point first.

The edge cases to keep in mind are these. The guard runs only while `initialized` is false, and a throw leaves it false, so its exception fires on every call until a call succeeds. The branch thresholds stay exactly `ratio > 1.0f`, `ratio == 1.0f`, and the else branch. The return packing also stays as it is: value bits go in the upper 32 bits, velocity bits are masked with `0xffffffffL`, so a negative velocity such as −1.0f doesn't sign-extend into the value half.

Tests should check that results are bit-identical across the rename. Cover ratio 2 with frequency 1 (the overdamped roots near −0.268 and −3.732), ratio exactly 1, and a ratio between 0 and 1, each with a nonzero starting offset and velocity and an elapsed time like 16 ms. Unpack both halves of the long and compare the raw bits. Also cover a negative-velocity case to guard the mask. Add a spring already at rest with zero velocity and check that it returns `finalPosition`. Finally, check that the first call with an unset rest point throws `IllegalStateException` with the existing message.